Tapping the close button on the static page dialog (for example the shipping help page opened from checkout) tells its listener about the close twice. Each close should reach the listener exactly once, whichever way the dialog closes, so callers do not run their close handling twice.

Right now the close_btn case in onClick calls dismiss() and then calls listener.onCloseButtonClick(). dismiss() also leads to onDismiss, which calls the same listener method whenever a listener is set. It does this on purpose, so that closes through other paths, like dismissDialog, are reported too. A button close therefore reaches the listener twice. I can't just drop the call from onDismiss, because that would lose the other close paths. Dropping the call in onClick would probably work as well. But keeping it explicit there and guarding onDismiss keeps the button's direct notification and stays clear to read.

So I'll add a closedByButton field. It gets set in the close_btn branch before dismiss(), and onDismiss only notifies when the field is false. Setting it first matters, because dismiss() may run onDismiss synchronously. The comments in both places need updating. A test should open the shipping help dialog from checkout, set a counting listener, click close_btn, and assert the count is 1.